TimeUtils still leans on helpers that the rest of the project no longer provides reliably: the app context lookup for dp-to-px conversion and the null-check and string-building helpers used in size formatting. We want dpToPx and formatSize to keep behaving exactly as they do now, while depending only on the application holder and standard Kotlin runtime checks.

dpToPx gets display metrics through CyriToManagerPro.Companion.getAppContext(). formatSize builds its format pattern with Formatter.concat, passing an empty string literal, a StringBuilder and the unit suffix str. It then checks the result with CommonHelpers.checkNotNullExpressionValue. These are the only uses of dots.CommonHelpers and util.text.Formatter here, so both imports can go. I'll get the application from CyriToManagerPro.HOLDER.getApplication() and do the null check with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which is the same check. I still need to confirm that HOLDER exists and returns a non-null application before TimeUtils is called. If it doesn't, dpToPx fails early.

I build the pattern with a plain StringBuilder: the decoded prefix, then str, then toString. That keeps the prefix-plus-suffix order Formatter.concat probably produced. I'm not adding a new formatting helper, because String.format with a StringBuilder already covers it. The scaling loop, the unit selection and the single Float argument stay as they are. A test should check that formatSize returns the same output for values below and above the 1000 boundaries, and that dpToPx matches TypedValue.applyDimension with unit 1.